The ServicePersonList binding still inflates and binds against the layout id b_fragment_service_person_list, but the screen's layout is now activity_service_personlist. As a result the binding class and the resource it names no longer match, so the service person list screen risks failing to build or bind. It should point at the current layout, consistent with the other screens whose layouts were renamed.

Right now ServicePersonListBinding refers to R.layout.b_fragment_service_person_list in three places. Two are inflate overloads that go through ViewDataBinding.inflateInternal, one taking a root and attachToRoot and one passing null and false. The third is bind(view, component), which calls ViewDataBinding.bind with that layout id. The layout for this screen is now activity_service_personlist, so every one of those references is stale. This is part of a wider sweep: LiveList, Remarks, LegalPersonList and ElderVideo get the same repoint to their new layout names. I am keeping this file as a plain id substitution. The calls are already typed generics going through inflateInternal and bind, so there is no deprecated inflate call to migrate here the way DistrictBinding has.

All three sites have to change together. If one keeps the old id, bind would check the view against a different layout than inflate produced, and the mismatch would only show up at runtime. I will also update the comment in bind that still names b_fragment_service_person_list, so it does not mislead. Setters like setViewModel stay as they are. I should still grep the rest of the project for leftover references to the old id. A test should inflate the binding and confirm the root view comes from activity_service_personlist and that bind accepts a view inflated from that layout.